In the home file list, .3gp videos get the generic "other" icon instead of a thumbnail like .mp4 files do. The .3gp extension never matches the media check. Video files of this type should show their thumbnail the same way other images and videos do.

In HomeAdapter the icon branch compares the extension `hzm` against a list of media types. Matching files get `setImageByUrl` with the entry's path, and anything unmatched falls through to `ic_zfile_other`. The video entry in that list is the literal "._3GP". Its form is unclear, and no real extension looks like it, so a ".3gp" file never matches and always shows the generic icon. I'm replacing it with ".3gp", which matches the lowercase style of the other entries. Whether `hzm` is lowercased before the comparison still needs a look. If it isn't, ".3GP" files would still miss, though that applies equally to ".MP4".

The same literal sits in CompressAdapter and MediaAdapter, so I'm fixing them all together. A test should pin down that a ".3gp" entry takes the thumbnail path and that an unknown extension still gets `ic_zfile_other`.